The shared test host resets the SQLAdapter singleton between tests but leaves the AdoManager singleton alive. Individual test classes have to remember to clear it themselves, or state leaks between tests. Every test should start with a fresh AdoManager automatically.

Host's per-test reset clears services and screens and destroys the TaskManager. It then nulls SQLAdapter's static INSTANCE through reflection, inline with getDeclaredField and setAccessible. It does nothing about AdoManager's static "instance". RidersHelpTest and MyReplyTest each work around this in their own setUp by calling Host.clear(AdoManager.class, "instance") after Host.setUp(). Any other test that touches AdoManager and forgets that call probably inherits state from an earlier test.

I'll move the AdoManager reset into Host, right beside the SQLAdapter reset. I'll also switch the SQLAdapter reset to the existing clear helper so both singletons are reset the same way. Then I'll drop the per-test calls and the now-unused AdoManager imports from RidersHelpTest and MyReplyTest. Other tests calling Host.clear on AdoManager still need a look. A useful check is that after the host resets, AdoManager's "instance" is null, so two tests in a row don't share one manager.